The mine-page tests have no coverage for the referrer entry. A user who signed up with a referrer's phone number can tap the referrer item on the mine page, which should open a page showing that referrer's phone number. Nothing checks that flow today. I want a test for it.

Two existing tests also carry duplicated inline polling code that idles the main looper while waiting for recycler text. One is the VIP membership list and the other is the wallet copywriting list. They should use the shared session helper for waiting on text, which keeps the test file consistent and easier to read.

Right now MineJobsTest opens the mine fragment and clicks through several items. Customer service and the VIP list are covered, and so is the wallet's copywriting page. The referrer item, llItemTjr, has no test. In the VIP and copywriting tests, waiting for recycler content is hand-rolled. An await lambda calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, then checks JavaStart.texts on the recycler for a target string. That is why the file imports Looper and java.time.Duration.

For the new test I need a user whose referrer is a known account. StubStore.addUser takes a phone, a password and what is probably a referrer phone. So I add "13600000034" with an empty referrer first. Then I add "13600000033" pointing at it. I use distinct numbers so the test doesn't collide with the default "13800000000" user the other tests rely on. openMine probably has an overload that takes a phone, since the new test passes one. I should confirm it logs in as that user rather than the default. After clicking llItemTjr, JavaStart.openNext(module) returns the next activity, and I cast its fragment to FragPerformance_Tuijian, which needs a new import. The assertion pins the exact label text, "手机号: 13600000034", on tvPhone. The point is that the displayed phone belongs to the referrer and not to the logged-in user. Asserting the full string also catches a format regression, such as a missing space after the colon.

I assert tvPhone directly without awaiting. That only holds if the referrer lookup has finished by the time openNext returns, or if the phone comes from data already loaded. If the fragment fetches asynchronously, the test would be flaky. In that case I'd wrap the check in await, as the VIP test does for tvXyf. I'll need to check how FragPerformance_Tuijian populates the field.

For the two waits, JavaSession.awaitText(recyclerView, text) expresses the same intent as the inline lambda. I'm assuming it idles the main looper between polls the same way. That needs checking against its implementation, because the recycler text only appears after looper-posted work runs. If it doesn't advance the looper, the replacement would hang or time out. Once both call sites use it, the Looper and Duration imports become unused and can go. shadowOf and await stay in use elsewhere in the file, for example the tvXyf await, so their imports remain.

I'm not changing the other steps in the VIP and copywriting tests. The VIP test still clicks the first child and expects a FragPerformance_ddsh_WebView. The copywriting test still clicks ll_copy_writer and compares the clipboard text. Only the waiting mechanism differs, so those tests should pin down the same behaviour as before.